The track list adapter relies on a small helper in the `unnamed` package just to read a touch event's masked action. That helper should go, and the adapter should use standard AndroidX instead. Pressing a row's drag handle must still start the drag immediately, exactly as it does now.

Right now `onDragTouch` in `PlayTrackAdapter` calls `MotionEvents.getActionMasked` from the `unnamed` package. When the result is `ACTION_DOWN` and `touchListener` is set, it calls `onDragStart` with the row's view holder. The only thing I need from that helper is the masked action, and AndroidX already provides it. The file already pulls in appcompat and recyclerview, so `androidx.core` is probably on the classpath and `MotionEventCompat.getActionMasked` can replace the call directly. I could also call `motionEvent.getActionMasked()` myself, but the compat call keeps the change to a single name swap and matches how the rest of the file uses AndroidX.

Behaviour must not change. The action is still masked, so a second finger's `ACTION_POINTER_DOWN` still won't match `ACTION_DOWN`. The null check on `touchListener` stays. After the swap I drop the `unnamed.MotionEvents` import. Other classes that still use that helper need a look before it can be removed. A test should check that a down event on the handle calls `onDragStart` once with the right holder, that move and up events don't, and that a null listener doesn't crash.